The navigation argument and direction classes build their toString output through helpers in AppUtils (newBuilderWith, appendIntChar). That drags a general utility class into simple generated-style code. Each class should produce the same debug string using plain StringBuilder, with no dependency on AppUtils.

Right now PhotoVideoFragmentArgs.toString starts its StringBuilder with AppUtils.newBuilderWith and then appends idAlbum, the IDMEDIA label, idMedia and a closing parenthesis. The only reason the class imports app.util.AppUtils is this one call. The sibling classes do the same thing: JalroNexFragmentArgs, ActionJalroNexToPhotoVideo and ActionPhotoVideoFragmentToPreviewVideoFragment. Some of them also use AppUtils.appendIntChar to append an int and a char and return the string. I'm replacing newBuilderWith with new StringBuilder(prefix) and appendIntChar with append(int).append(char).toString(). That should give the same text, provided the helpers are plain wrappers over those calls, which I still need to confirm in AppUtils. Once that's done the import can go in each file.

The output keeps its IDALBUM/IDMEDIA labels, which differ from the ID_ALBUM/ID_MEDIA bundle keys, as the existing comment notes. Other files in the project probably use the same helpers too, so I'll search for remaining callers before I consider removing or keeping those AppUtils methods. A test should check that the exact toString output stays the same, for example "PhotoVideoFragmentArgs(IDALBUM=1, IDMEDIA=2)".